The interstitial ad code calls the wrapper with tracker-style names: dispatch, setUserId, sendEvent, setConfig. Readers cannot tell that this code loads and shows an ad. The calls should use ad vocabulary, so the flow reads as ad-unit setup, loading, listening and showing.

Right now loadInterstitialAd builds a TrackerWrapper and sets the admob interstitial id through setUserId. It passes the built AdRequest to sendEvent and attaches an InterstitialAdListener through setConfig. showInterstitial calls dispatch. These names come from the analytics-tracker side of the wrapper. They hide that this is an ad unit id, an ad load, an ad listener and a show call. I am renaming the wrapper's methods and the delegate's to setAdUnitId, loadAd, setAdListener and show, and updating this activity to match. Behaviour stays the same: loadAd still forwards only request.getEvent(), as the wrapper's comment says.

The call order does not change. The listener is still set after loadAd, and I am not reordering that here. Other callers need the same renaming, for example PlayGameActivity's adView.a, which becomes loadAd. Any remaining callers still need a look. The test that reads the delegate's fields has to look up adUnitId and listener instead of userId and config. It should still check that the unit id matches, that the event and listener are set, and that loaded becomes true after the looper idles.